Annotated text drawn through the Material 3 bridge ignores the caller's "use default" bits for softWrap and minLines, so callers that leave them unset get whatever placeholder values came in, such as no wrapping or zero lines. Those parameters should fall back to Material's defaults.

Right now the bridge in kax builds its own defaults mask, m3Defaults. It sets bit 0x10 for fontStyle, plus 0x8000 and 0x10000 when inlineContent or onTextLayout is null. It then passes softWrap and minLines straight to M3_ANNOTATED_TEXT. The caller's defaults int follows Material's bit layout, in which bit 12 marks softWrap and bit 14 marks minLines as "use default". Because the bridge never reads those bits, a caller relying on the defaults probably passes a placeholder: false for softWrap, 0 for minLines. Text then stops wrapping, or gets an invalid line count.

I can resolve these two parameters before the call. When bit 0x1000 is set, softWrap becomes true. When bit 0x4000 is set, minLines becomes 1. Both match Material's defaults. I prefer this to folding those bits into m3Defaults because m3Defaults is deliberately assembled from the bridge's own choices, and it stays that way. Other parameters with default bits, such as maxLines or overflow, probably need the same check. A test should show that text with the defaults bits set wraps and has at least one line, and that explicit values are kept when the bits are clear.